The siren settings test checks that the light switch row appears and is on, but not what the row says. A wrong or missing label would pass unnoticed. The test should also confirm that the row reads as the LED indicator, so users know what they are switching.

Today SirenSettingActivityTest waits until the light row's switch reads on and asserts that the row is VISIBLE. Then it clicks iv_switch. Nothing checks the row's title. If the layout or binding left the row blank, or set a generic or wrong string, the test would still pass while users see an unlabeled toggle. The keypad buzzer test in the same area gets the same kind of check, so I am following that pattern here.

I am adding one assertion right after the visibility check and before the click. It finds the row's tv_title, casts it to TextView and compares its text with setting.getString(R.string.axdev_led_indicator). Comparing against the resource string, not a literal, keeps the test independent of locale. This needs the android.widget.TextView import. The file seems to already use assertEquals, so probably no new static import is needed there. I should confirm that the light row's title view really has the id tv_title.